In chat, tapping a video or file message while its download is still running opens the half-written file from disk. It should instead show the usual "already downloading" feedback. Downloaded videos also play with width and height swapped, so the player sizes them wrong. Tapping during a download should never open a partial file, and videos should keep their real proportions.

For video messages, the click handler plays the local file whenever `file != null && file.exists()`. During a download the file already exists, so a second tap opens a partial video. The comment in the else branch says status 1 is meant to block a duplicate download, but that branch is never reached once the file appears. The file-message path has the same gap. It opens when `downLoadStatus != 0`, and 1 (downloading) passes that test. So I add a `downloadStatus != 1` condition to both checks. Then the else branch, which shows the toast and starts nothing on a second click, handles in-progress downloads. The video check keeps its current behaviour for status 0: a video already on disk with status 0 still plays. Only the file path needs a nonzero status, and I leave that difference as it is. I read the status with the same `getIntAttribute("downloadStatus", 0)` call so the default stays consistent.

Separately, `VideoToH5dBean` gets `getVideoHeight()` as its width and `getVideoWidth()` as its height. I swap these to match their names. I should check that nothing downstream was relying on the swap, for example to handle rotation metadata. Tests should cover taps at status 1 for both message types (no open, toast shown) and a finished video passing the right dimensions.